Drawer folder storage has no dedicated accessor on the launcher database. Backup restore reaches folder deletes and inserts through the icon pack DAO, and the folder wrapper asks for a generic resource DAO. Folder code should get a properly typed, lazily created query object from the database. That keeps restore, sync and folder loading hitting the right tables without casts.

Right now the generated database implementation lazily builds several DAOs (app labels, app icons and others) behind volatile fields with double-checked locking. It has nothing for drawer folders, even though folder queries live in DrawerFolderQuery. Callers make up for it in odd ways. The restore runnable calls deleteAllItems, deleteAllFolders, insertFolder and insertItems on getIconPackDao(). The DrawerFolderDao wrapper returns a ResourceDao from getDrawerFolderDao() and then casts this.dao to DrawerFolderQuery. Sync and action tasks cast a Repository too. I want one abstract accessor on LauncherDatabase, drawerFolderDao(), returning DrawerFolderQuery. The implementation overrides it the same way as its neighbours: a volatile drawerFolderQuery field, a fast non-null check, then a synchronized block that constructs new DrawerFolderQuery(this) only if the field is still null. That keeps concurrent first calls from building two instances.

DrawerFolderQuery also needs to be registered in the required type converters map with an empty list, like the other DAOs. That map is probably consulted when DAOs are set up, so an entry missing there might fail at runtime rather than at compile time. Callers change alongside: restore, the folder wrapper and the sync/action tasks move to the new accessor and to the record types. A test should check that drawerFolderDao() returns the same instance on repeated and concurrent calls. It should also check that a restore deletes and re-inserts folders through it into drawer_folders.